The profile photo job test can hang forever. Its wait loop only stops when the expected text appears, so a broken save or request never ends the run and gives no clue why. The check click also fires before the crop screen has replaced the profile, which makes the test flaky. The test should wait for the crop screen before clicking, and a stuck wait should fail with a message showing what the screen held.

Today `await` idles the main looper and sleeps 20 ms in a loop until `done()` holds, with no way out. If the photo save never answers, the test spins until the runner kills it, with no hint of what the profile was showing. There is also a race. After `receiveResult` hands back the picked image, the test calls `ComposeScreen.click(profile.activity, "")` to press the crop screen's icon-only check. Nothing makes sure the crop screen has actually taken the profile's place by then, so the click can land on the old screen.

I keep the waits tied to what the code computes rather than to a clock, and I add only a backstop. I will compute a five-minute deadline from `System.nanoTime()` and `check` it on each pass, far beyond any normal load. The failure message is "never came: " plus a lazily computed `what()`. Its default is an empty string so bare `await { }` calls still compile. Both call sites pass `{ profile.texts() }`, so a failure shows the visible texts. Before the crop click I will wait until the profile's add-picture text is no longer in `profile.texts()`, which tells me the crop screen is up. The test should still end on the edit-picture text appearing and on the stored picture's base64 being non-empty.